ThankYouPageUtils still depends on Logger3 for its logger field and constructor parameter, while the checkout mapper, order mapper and Koin factories are being moved to the shared logger in ua.midanor.b2c.core.logger. It should take that same logger, so every component resolves one consistent logging dependency.

Today ThankYouPageUtils keeps a public final Logger3 logger and takes Logger3 as the last of four constructor arguments, next to LocalisationService, ApplicationConfigResolver and FeatureToggle. Related classes are switching to Logger from ua.midanor.b2c.core.logger. These include CheckoutMapper, OrderMapper3, and the Koin factories that build ThankYouButtonMapper, ThankYouPageViewModelFactory and VerticalProductBlockProcessor. If this class stays on Logger3, anything that builds it would have to keep Logger3 available alongside Logger, and the thank-you page code would depend on two logger types. So I swap the field type and the constructor parameter to Logger and add the import. The parameter order and the null check on logger stay as they are.

Callers of this constructor probably include ThankYouButtonMapper or ThankYouPageViewModelFactory, and they need a look so they pass the new type. I also need to check whether Logger offers the same methods Logger3 did wherever this class logs. A test should build the class with a Logger and confirm that the logger field is that exact instance.